The push message handler reads the help request's description, carried in optional field "00", in two separate places: when a session is interrupted and when a help request message arrives. Each place has its own copy of the decode, cast and catch-and-log code. Copies like this tend to drift apart. The interrupted-session path also relies on that catch to cover a missing info response. I want the description read one way in both places, with a failed decode still logged and never fatal, and a missing response treated as "no description".

Today both paths call MessageUtils.decodeOptionalFields on a SysInfoMessage's extras, take entry "00", cast it to String and catch any Exception with the same debug log. In the session-interrupted path, the PostForInfoSender result is dereferenced inside that try, so a null infoResponse becomes a NullPointerException that is caught and logged as a decode failure. That is misleading, because nothing was decoded. In the receive path, message simply stays unset when decoding fails.

I'll move the decode into one private helper in this class. It takes the SysInfoMessage, returns the description, and catches and logs failures, returning null. Both call sites then become one line. For the interrupted path, I'll check infoResponse for null before calling getBody(), so a missing response skips the extra on purpose instead of going through the catch. A helper that takes the whole ResponseEntity would hide the difference between the two callers. Taking the message keeps it usable from the receive loop, where a SysInfoMessage is already in hand. The same cleanup is happening in the remote-management activity, where repeated wallpaper and ringtone delete logic becomes one helper.

There is one edge case. If infoResponse is non-null but its body is null, the helper's try catches the NPE and returns null, and the intent then gets a "message" extra with a null value. Before, it got no extra at all. A reader using getStringExtra sees null either way, but that reader probably still needs a look. Tests should check four cases: a valid "00" field gives the string; a decode failure gives null without throwing; a null response leaves the interrupted intent without a description; and the receive path sets message from a valid help request.